The app-locale sync in AppCompatRunnable relies on a homegrown locale compatibility layer: a custom version check for platform locale support, a wrapper class around locale lists, and its own empty sentinel. This duplicates what AndroidX core already provides and keeps a separate copy of the logic that can drift from the library. The runnable should use the standard AndroidX facilities for the version check and the locale list type. Behaviour must stay the same: on newer platforms, read the locale service's locales; otherwise, fall back to the stored locales, treating null as empty.

Today the runnable decides between two paths with BuildVersion.supportsPlatformLocales(). On the platform path it takes the locale service from the first live delegate that has a context, reads the tags through f_2.b_2.a, and builds LocaleListWrapper(PlatformLocaleList(...)). When no service is found, it uses LocaleListWrapper.EMPTY. On the other path it uses f_2.m, or EMPTY when that is null. It then checks locales.isEmpty() and only applies the context's system locales when nothing is set. All of this repeats what androidx.core.os already offers.

I will use BuildCompat.isAtLeastT() for the gate, LocaleListCompat.wrap for the platform result, and LocaleListCompat.getEmptyLocaleList() for the empty cases. The emptiness test becomes the isEmpty property. I want to swap types, not change any logic. The branch structure, the delegate walk, and the rule that an existing choice is never overwritten all stay as they are. One thing still needs a look: whether supportsPlatformLocales meant the same API level as T. If it meant something else, the gate moves.

Since f_2.m feeds the elvis fallback, its declared type has to become LocaleListCompat too. That means the other files that set or read it must switch over as well. The type returned by f_2.b_2.a also has to be acceptable to wrap. Once nothing references the localecompat package, it can probably be deleted. Tests should cover three cases. First, with empty app locales, the system locales are written through the locale service. Second, with non-empty app locales, nothing is written. Third, on the pre-T path, a null stored value counts as empty.